When a user ends a chat from the chat toolbar's menu and confirms, a rating panel should appear at the bottom of the main screen, and tapping one of its options should record that rating on the chat. Nothing currently checks this flow end to end, so a regression in ending a chat from the toolbar or rating it on the panel could ship unnoticed.

The activity test class already has helpers I can reuse: openMainScreen, openFirstChat, chat(), waitFor, shown, views and ShadowDialog to reach the latest dialog. I plan a test that clicks R.id.menuButton in the chat view, confirms the AlertDialog with its positive button, and waits for chat.status to become 5, which the test treats as the ended state. Then it waits until R.id.snackbar_bottom shows the text of R.string.optionThree, the option I expect to map to a rating of 3. It finishes by asserting that chat.rating becomes 3.

Pressing the option is the subtle part. The visible TextView sits inside a button, and that button sits in a row. Rather than calling performClick on the label, I find the button through the label's parent, compute its centre from left, top, width and height in the row's coordinates, and send an ACTION_DOWN and an ACTION_UP through the row's dispatchTouchEvent, built with MotionEvent.obtain and SystemClock.uptimeMillis. That follows the real touch path. The panel probably handles presses on the row's touch dispatch, so performClick on the label could skip that handling. The test needs imports for SystemClock and MotionEvent.